The navigation drawer's Settings entry (position 6) needs to open the preferences screen from the main activity. Developer options should also be reachable from the drawer with a long press on Settings, without a separate visible entry. Separately, when the channel is reported as not ready before any place is current, the drawer tries to tint and draw its status anyway. It should wait until there is a place to take the tint from.

Today the drawer list has only an item-click listener: a tap calls selectItem(position) and closes the drawer, and there is no long-press handling. I want a long press on position 6 to start the developer activity with startActivityForResult and request code 3, using mActivity.get() as both context and launcher. I return true only for position 6, so long presses on other rows still behave as before. The tap on 6 goes through selectItem to the host, which now opens the preferences activity there. A long press is a plain item listener on the existing list, so I don't need a new drawer row, and the option stays hidden. The request code 3 needs a matching branch in the activity's result handling, and that still needs a look.

In the event handler, the CHANNEL_NOT_READY branch only checks that the activity is alive before posting view changes to the UI thread. Its drawing takes the tint from mCurrentPlace, so before any place exists it works on nothing. I'll add an mCurrentPlace null check, as updateChannelStatus probably already guards. The catch is that when the first place is created, the drawer may be paused and miss the PLACE_CHANGED event. So the activity's result-4 path must refresh the drawer before it opens the dynamic menu. A test should check that CHANNEL_NOT_READY with no current place changes no views, and that a long press on 6 launches with code 3 while other positions return false.